The widget click helper's name says it takes an "intent", but every caller hands it a plain Intent and it attaches a pending-intent click handler to a RemoteViews view. That mismatch makes the widget code misleading. The call should be named for what it does, and it should be consistent in SuperWidgetProvider and every other widget that uses it.

SuperWidgetProvider calls WidgetHelper.setClickIntent for the icon views ivAlipay, ivWechat, ivQQ and ivTel, and again for rootView as the overall click. Each call passes the RemoteViews, the context, a view id, the widget id and an Intent. The helper probably wraps that Intent in a PendingIntent and binds it to the view, so "setClickIntent" undersells what happens. I'm renaming the helper to setClickPendingIntent rather than adding a second function beside it, because a second name would leave two ways to do the same thing.

The parameter order stays the same, and so do the Intent builders (getViewUriIntent, buildComponentIntent, getShortcutIntent, getIntentForUri). The edit is a pure rename. Every call site has to move in the same change or the build breaks: XPanelWidgetProvider, MarqueeWidget, SimpleMoonnightWidget, SmartWidgetProvider, and WidgetHelper itself. SmartWidgetProvider passes the Intent with the named argument `intent =`, so the renamed function must keep that parameter name. A project-wide search for the old name should come back empty. Apart from that, a successful compile plus one manual tap on each widget confirms nothing changed in behaviour.